In the order compensation job, express numbers are sent to the logistics tracking query in batches of 20 orders. When the order at a batch boundary, or the last order, has no express number, that batch is not sent at that point. If it is the last order, the final batch is never queried, so those orders miss their stale-tracking check. Every collected express number should be queried, and no request should go out with an empty list. Separately, the receivable-fee error log should not fail itself when the order is null.

Right now the flush logic sits inside the branch that handles an order with a non-blank express number. The skip condition is `index % 20 != 0 && maxIndex != index`. When it does not skip, the code builds an `OcLogisticsTrackQueryStatusDto` with `time` and the current `expressNoList`, calls `queryOrderStatus`, collects the results into `queryStatusVoList`, and then starts a fresh list. `index` counts every order, including those with a blank number, so the flush only fires if the order that lands exactly on a multiple of 20, or on `maxIndex`, has an express number. A blank number in the middle just carries the batch over to the next multiple, which is tolerable. A blank number on the last order means nothing ever sends the leftover list, and those express numbers silently drop out of the result set.

My fix is to move the flush out of the non-blank branch, so it runs for every index. Moving it exposes a new case. A boundary or final index can now be reached with nothing collected, for example when every order in a stretch has a blank number. I add `expressNoList.isEmpty()` to the skip condition so that no call goes out with an empty list. I prefer this to special-casing the last index, because it handles every boundary the same way. The list-reference behaviour stays as it is: each order keeps the list it was batched into, via `setExpressNoList`, and the list is only replaced after a real flush.

The second fix is in the receivable-fee catch block. It logs `orderInfo.getTradeOrderNo()`, and that throws if `orderInfo` is null, which hides the original failure. I guard it with `ObjectUtil.isNotNull(orderInfo)` and log null otherwise. That needs `ObjectUtil` imported; it probably already is, next to `CollUtil`, but I should check.

Tests should cover several cases. With 45 orders that all have numbers, there should be three queries, after the 20th, the 40th and the 45th. When the 45th order is blank, the leftover numbers must still be queried. A run of blank orders across a boundary must produce no query with an empty list. A null `orderInfo` reaching the catch block must log without throwing.